The group-finding list behaves badly around filtering, searching and paging. When a filter changes or a new search runs, the group rows are cleared but the list of group creators' user ids is not, so it fills up with stale entries from earlier results. Load-more can also hang: the "loading" footer never goes away after a response or an error. A failed page load still counts as consumed, so the next scroll skips a page. Loading more after a search has been cancelled still sends the old keyword. Paging and filtering should stay consistent in all of these cases.

Every path that starts a fresh query (the initial load, the reset branch with pageIndex "1", and the two filter listeners) clears findGroupList, notifies adapter_find_group_vertical, and calls mPresenter.getGroupCreatData. The comment there says getFindGroup appends results, so anything not cleared carries over. userIdList is filled alongside findGroupList and probably indexed by the same row position, but it is never cleared. After one filter change the two lists go out of step. Clearing userIdList next to each findGroupList.clear() keeps them paired. I could rebuild it inside getFindGroup, but that method appends for load-more, so the reset has to live where the fresh query starts, same as the existing clear.

For load-more, getFindGroup ends with progressDialog.cancelDialog(), which the comment says runs after every response, including null records or a caught exception. That is the right place to call recyclerViewVertical.loadMoreComplete(), so the footer clears even on an empty page. getFindGroupError needs the same call. It should also step pageSize back, since it is bumped before the request and a failure would otherwise skip that page. It only steps back while pageSize is greater than 1, so it never drops below the first page. I'd like to confirm where pageSize is incremented to be sure this undo matches.

The load-more builder adds the keyword cond whenever editText3 has text. But text_sousuo reads "取消" only while a search is active. After cancelling, the edit text may still hold the old keyword. So I'll gate on text_sousuo showing "取消" as well. Tests should cover: userIdList size equals findGroupList size after a filter change; loadMoreComplete runs on success, empty and error; pageSize drops by one on error but not below 1; and load-more after cancel sends no cond.